After the activity is recreated (for example on rotation or process restore), a lazily loaded home tab instantiates and adds a second copy of its real content fragment on top of the one the system already restored. Switching back to the tab should reuse the restored fragment instead of stacking a duplicate.

Right now, onTabChanged(true) checks only whether the homeRealFragment field is null, and if so builds a new fragment through Fragment.instantiate with realFragmentName. After recreation that field is null again, but the FragmentManager has already restored the previous real fragment into the replaceId container. So we create another instance on top of it, and it probably ends up with duplicate views and state. Before instantiating anything, I want to ask getFragmentManager() for whatever sits in replaceId. If it is a HomeBaseFragment, I adopt it and give it getBottomNavigation() again, because a restored instance does not carry that reference. The existing null check then skips creation. I looked at matching on the class name instead, but findFragmentById with an instanceof check is simpler and covers the case the cast comment is worried about.

I guard against getFragmentManager() returning null in case the fragment is detached. If replaceId holds something that is not a HomeBaseFragment, we fall through and create a new one just as before. A test should recreate the activity, reselect the tab, and check that replaceId holds exactly one real fragment, that it is the restored instance, and that its bottom navigation is set.